The CircleProgress spinner reads its custom XML attributes through a separate AttrIds holder instead of the project's generated resources. That extra indirection is easy to get out of sync with the declared attributes. The spinner should read its colours straight from its own declared styleable, with behaviour unchanged.

Right now CircleProgress calls obtainStyledAttributes with AttrIds.CircleProgress, so its attribute array comes from a class outside R. After that it reads the colours by plain index: index 0 falls back to COLOR_1 and index 1 to COLOR_2. This only works if AttrIds holds the same attributes in the same order as the declared styleable. The class already imports R, so R.styleable.CircleProgress is the natural source. Pointing at it removes the parallel list and the AttrIds import. I also want to check whether anything else still uses AttrIds before deciding if it can go.

The risk is ordering. a.getColor(0, …) and a.getColor(1, …) depend on the styleable's entry order, so I need to confirm the declaration lists the two colour attributes first, in that order. Probably the cleaner route is to switch to the generated R.styleable.CircleProgress_* index constants. A test should inflate the view with both colours set and check each one lands in the right slot, and also check that the defaults apply when the colours are left unset.